The shared result runnable that hands async results back to screens has two problems. Any kind it does not recognise falls into a branch that assumes the target is the vault screen and rewrites its list, badge and intro text. A wrong kind then surfaces as a confusing cast failure, or as a silent update of the wrong screen. The profile setup case also casts its completion callback to a type callers no longer pass. Unknown kinds should fail loudly with a message naming the kind, and profile setup should accept the callback callers actually supply.

Right now run() switches on kind, and every case casts the untyped slots to whatever its constructor stored. Kinds 0 to 27 each have their own case. Anything else lands in the default branch, which casts target to VaultActivity, payload to an ArrayList of VaultItem and text and extra to strings. It then sets showBadge, swaps the intro string, filters items by looking up each JSON "uuid" in entriesByUuid and checking VaultLogger.countOf, notifies the adapter, stops the swipe refresh, and may call applyFilter. So the fallback is not a fallback at all. It is a real screen's logic hiding behind the absence of a case label.

That is the root of the trouble. A caller that builds this runnable with a bad or out-of-range kind does not get told so. If the target is not a VaultActivity, the cast fails with a ClassCastException that points at vault code. That sends whoever debugs it in the wrong direction. If the target happens to be a VaultActivity, the wrong data gets pushed into it without any error. It also ties this dispatcher to VaultActivity, VaultItem, VaultEntry, VaultKeys and VaultLogger, which have nothing to do with the other twenty-eight cases.

I could give the vault logic its own explicit kind number instead. But the class comment already promises that each kind pairs with a specific constructor and slot order. Adding a number past 27 would only move the implicit coupling around. The vault update probably belongs in its own dedicated runnable. Whether every vault caller already constructs that instead of this class still needs a look before I drop the branch. Once it is gone, the honest default is to throw IllegalStateException with "RunnableDelegate: unknown kind " plus this.kind. That makes a misrouted kind fail at the dispatch point with the offending value in the message. I also have to update the class doc so it says out-of-range kinds throw rather than describing vault handling.

The second fix is in the ProfileSetupActivity case. It reads pendingValue, the activity, a StringHolder result and the saved flag, and casts payload to CompletionCallback. The callers that build this kind probably pass an Action now, so the cast would blow up exactly when a save completes. I change onDone to Action. I also pull in ProfileCache, which this case probably needs for caching the saved value. The existing rule stays as it is. The value is cached only after a successful save with non-blank text, and cache errors are swallowed so onDone still runs. I need to check that Action exposes the same invocation the case calls, and that the constructor call sites match.

For edge cases, negative kinds and anything above 27 now take the throwing path. That is intended, but any caller that relied on the implicit vault behaviour will start crashing instead of quietly working. So finding and migrating those callers is part of this work, not optional. The local variables the vault branch used, such as the shared boolean it wrote into showBadge, may become unused once the branch goes. I will check whether anything else still needs them, and the now-unused vault imports should go too.

Tests should pin three things. First, constructing the runnable with a kind outside 0 to 27 and calling run() throws IllegalStateException whose message contains the kind. Second, the profile setup kind with an Action payload invokes it after a save, including when caching throws, and skips caching for blank text or a failed save. Third, a sample of in-range kinds behaves exactly as before.